Management-center deploy requests are accepted with any timeStamp as long as the signature matches, so a request signed long ago still goes through. Requests should only be accepted when their timeStamp is within a few minutes of the server clock. Separately, when decrypting the DM URLs fails, the error is only logged and the caller carries on; that failure should stop the operation instead.

Right now the sign check only makes sure that mc_value_secret and timeStamp are present. It then compares computeSign(timeStamp, key) with upgradeSign. Nothing looks at the age of the timeStamp. I'll add a fixed five-minute window and check it before computing the sign. I'll compare the absolute difference from System.currentTimeMillis(), so a stamp too far in the future is rejected as well as one too far in the past. I'll parse with NumberUtils.toLong rather than Long.parseLong. A non-numeric stamp then turns into 0, which falls outside the window, so the method returns false instead of throwing. In the decrypt path of getDmUrls, the catch currently logs and falls through to return dmUrls. I'll rethrow as an IllegalStateException with the cause, so callers don't go on with whatever value dmUrls had. Callers still need a look to see how they handle the exception.

The existing WebAppTest cases sign the fixed value "17", which would now be rejected. So the sign helper has to take the timeStamp, and the valid cases have to use the current time. The tests should cover both tenants passing with a fresh stamp, a wrong secret failing, a missing stamp failing, and a correctly signed but old stamp ("17") answering "Illegal request.".